The header binding class named ProfileDetailBinding uses field names that don't match what the views are. ivProfile is a TextView, ivLogo is the side menu and tvToolbarTitle shows the screen name, and the constructor parameters carry yet another set of names. Callers such as the change-password screen read confusingly. The fields should be named for the views they hold: the side menu, the screen name, the janji temu text and the notification icon.

Right now ProfileDetailBinding exposes five public final fields: ivProfile (a TextView), ivNotif, container, ivLogo and tvToolbarTitle. The constructor takes them under unrelated names (nameText, avatarView, iconView, detailText) and assigns them by position. The class comment calls it a profile detail with an avatar, which misleads anyone reading code that uses it. ChangePasswordActivity uses it as includeToolbar to hide three views and set the title, and there it reads as hiding a "profile" and a "logo". I'm renaming the fields and the constructor parameters together to janjiTemu, notificationicon, sideMenu and tvScreenName. Container stays as it is. The argument order and the field types stay the same, so the positional mapping is unchanged and so is the behaviour. I'll rewrite the class comment to describe a header.

I'm keeping the class name so this stays a field rename and doesn't ripple through more code. Every caller that touches these fields has to be updated. ChangePasswordActivity needs changes both in setupBinding and in styleToolbar. Other users of the binding still need a search. If these names come from view ids in a layout, the layout ids probably need to match as well, and that is worth checking. The userViewModel field is left alone. A test should confirm that each constructor argument lands in the field with the matching new name, for example that the seventh argument becomes sideMenu and the eighth becomes tvScreenName.